The videos screen no longer builds against the current shared helpers. The session manager now exposes the saved video sub-categories through a getter function, the stories pager adapter takes its list through a property, and the pager page model's constructor parameters are named differently. The fragment needs to compile and behave as before: same category filtering, the same one-time category prompt, and the same pager contents.

The fragment reads `SessionManager(context).subVideCats` in `onResume` to build the category filter. It reads `session?.subVideCats?.data` to decide whether to show the category prompt, and it skips the prompt for users who already saved categories. It appends stories with `storiesAdapter?.setDataList(list)` and builds the player page with `ViewPagerModel(type = "1", url = "", fragment = ...)`. The helpers probably now use Kotlin-style members: `getSubVideCats()` is a plain function, the adapter's `dataList` is a settable property, and the model's named parameters are `id` and `title`. Keeping the old property-style access or the old named arguments no longer resolves, so each call site has to follow the new API.

I am only changing the call sites and leaving the logic alone. The null-safe chain and the `isNullOrEmpty()` check stay, so users with no saved categories are still prompted. `notifyItemRangeInserted(start, end)` still follows the list assignment. I still need to confirm that `id` and `title` on `ViewPagerModel` carry the meaning the old `type` and `url` had, for whatever reads them. A test should check that the prompt appears only when no sub-categories are saved and that new stories land in the pager.